Native ad refresh loses registrations after the app's first return to the foreground: once refresh restarts, later foreground returns and click refreshes no longer find the ads. A stale job-completion callback can also remove a newer job stored under the same key. And when a shared container detaches, only the first config registered on it is cleaned up. Registered ads should keep refreshing across foreground cycles, and detaching a container should release every ad that uses it.

In restartRefreshTasks I click-refresh the enabled keys and start a refresh task for each entry in tasks, then call tasks.clear(). That clear throws away every registration, so the next foreground return has nothing to restart and performClickRefresh finds no task. I'm dropping the clear. tasks now lives until unregisterAd removes an entry, and the comment about ordering before the clear goes away. The registration side probably still needs a look to confirm unregisterAd really removes entries from tasks.

Keeping tasks means startRefreshTask runs again for keys that may already have a job. Each call stores a new job in jobs[key], and the old job's invokeOnCompletion still fires later with the same key. Once that happens onRefreshJobFinished could drop the newer job. So the completion handler should act only if jobs[key] is still that exact job, checked by reference with ===. I also need to check whether startRefreshTask cancels the previous job for the key, or whether two jobs can run side by side.

The detach listener is created once per container and captures the adConfig of the first registration, so later configs on the same container never get unregistered. Instead, on detach I filter tasks.values by container == v and unregister each match. It matters that filter copies into a list first, because unregisterAd probably changes tasks. Tests should cover three things: a second foreground return restarts refresh, a stale completion leaves the newer job in jobs, and detaching a container with two configs unregisters both.